The view-binding classes, such as PlanOverviewFeatureRowBinding, look up their child views through ids in an R.ViewIds container. They should use the ordinary R.id resource ids instead, so the bindings line up with the standard resource class the rest of the project resolves against. Until every binding agrees on one id source, the bind code stays inconsistent and probably fails to compile or resolve. The bind behaviour must not change: the same views are required, the same null checks apply, and the same id is reported for the first missing view.

In PlanOverviewFeatureRowBinding, bind walks through a labelled missingId block. For each required child, such as feature_comparison_item_flow, feature_section_name, hobby_plan_type_availability and pro_plan_type_availability, it first stores the id in the local id variable. It then calls BindingHelpers.ViewFinder.find with that id and breaks out if the result is null. Each step names the id twice, once for the id assignment and once for the lookup, and both currently point at R.ViewIds. The rowLayout is just the root cast to ConstraintLayout and uses no id, so it needs no change.

The fix is a mechanical switch from R.ViewIds to R.id at every use, keeping the field names the same. I am not adding a local alias or a helper that hides the container. That would change the structure shared by all the binding classes, and the sibling bindings (InviteMemberProgressItemBinding, ChangeEmailBinding, NewConnectionFlowDialogBinding) are being moved the same way. I have to change the assignment and the lookup together. If only one moves, the reported missing id could stop matching the view that was actually looked up. ChangeEmailBinding also moves from ActionBarBinding2 to ActionBarBinding. That is a separate rename I need to check across its callers.

I still need to confirm that every one of these id names is present under R.id in the layouts. A test should inflate the row layout and bind it successfully. It should also check that when one required child is removed, the reported missing id is still that view's id.